The Java-side constructions of our Kotlin coroutine services, such as the clickstream intake subscriber, never name the dispatcher they run on. They fall back on an unclear default through opaque trailing arguments. I want each one to state its dispatcher, IO, so the threading is visible and does not quietly break when a constructor signature changes.

Today `ClickstreamIntakeManagerImpl` builds its `DefaultClickstreamIntakeSubscriber` with capabilities, configuration, then `null, 4, null`. That trailing form is unclear. The third slot is probably the coroutine dispatcher, and the call only works through whatever default the Kotlin constructor applies. Nobody reading the Java can tell which dispatcher is used. The call is also tied to an exact parameter layout. The same pattern probably appears in the feature-flag and configuration-data factories, and other call sites still need a look.

I'll pass `Dispatchers.getIO()` directly and call the plain constructor with three arguments. Adding overloads on the Kotlin side would hide the choice again. The position of the dispatcher differs between services. In `ConfigurationDataServiceImpl` it comes before the scope, so I'll check each call against its constructor and not assume a common order. I still need to confirm that the previous default was IO, or whether behaviour shifts. A test should build the manager and check that the subscriber's work runs on the IO dispatcher.